TMWComboBox and several sibling widget and handler classes compute their class-name constant through a hand-rolled name lookup. That lookup uses a cached static Class field, a helper that calls Class.forName, and the class's fully qualified name hard-coded as a string. The string silently breaks on any rename or package move. The code is noisy and hard to read. The constant should derive directly from the class itself.

Right now CLASS_NAME in TMWComboBox checks a static field, class$com$ibm$tbsm$web$ui$widgets$TMWComboBox. If that field is null, it calls the static helper class$ with the literal "com.ibm.tbsm.web.ui.widgets.TMWComboBox", caches the result, and takes getName(). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Since the class is naming itself, the lookup can't really fail in practice. The cost is the duplicated name string and the extra package-visible static members. The odd field name is unclear in purpose and adds nothing a class literal doesn't already give.

I'll replace the expression with TMWComboBox.class.getName() and delete both the cache field and class$. I'll also reword the Javadoc so it no longer talks about NoClassDefFoundError. A class literal resolves against the class itself, so no string has to be kept in sync. CLASS_NAME is still a runtime value rather than a compile-time constant, same as now. The resulting name string should be the same for the current package. The same cleanup goes into TMWTextArea, TMWCheckBox, UserTaskHandler (its CLASSNAME), and FilterWizardResources_es. The field and class$ are package-visible, so I still need to search the project for any other code that references them. A small test should assert that CLASS_NAME equals the class's getName() and matches the expected qualified name.